Several page and bar classes build their click and editor listeners as lambdas that pass the activity back into private handlers, even though the page already holds that activity. This makes the handlers noisy and can leave some as static methods depending on a passed-in parameter. The handlers should use the page's own reference instead, with no change in behaviour.

In BarSearch, the editor-action and clear-button lambdas pass mainActivity into onEditorAction and onClearClick. onClearClick is static and only calls mainActivity.clearRecherche(). The page already has a mainActivity it can reach, probably a field inherited from MyPage, so the extra parameter is redundant. I'll drop it from both handlers and make onClearClick an instance method so it reads that reference. onEditorAction is already an instance method and only loses the parameter; whatever its body does with mainActivity should then resolve to the same reference. onSearchTouch takes no activity and stays static. I'm keeping named handler methods rather than inlining the bodies into the lambdas, so each handler stays readable on its own.

The same cleanup runs through PagePodcast, PageMenu and PagePlayer, so the pattern matches across pages. The main risk is that the field and the old parameter point to different objects. I need to confirm the field is assigned before the listeners can fire. A test should check that the clear button still clears the search and that pressing search or done on the keyboard still runs the search.